In the crop view, a few local variables have names that say nothing about what they hold. In the crop method, the cut-out bitmap is `b` and its scaled copy is `b_scale`. In the zoom handling, the image centre is stored as `ww1` and `hh1`, which read like widths and heights. This makes the recycle logic and the zoom maths harder to follow and easy to misread. These locals should get descriptive names. Behaviour must stay exactly the same.

At the end of the crop method there are two bitmaps. The first is cut from the source bitmap using `mDrawableFloat` and `matrix`, and the source is then recycled. The second is a scaled copy at `cropWidth` by `cropHeight`. The intermediate is recycled only when `createScaledBitmap` returns a different object. That identity check is what keeps the method from recycling the bitmap it returns, so the names should make it obvious which bitmap is which. I'll call them `cropped` and `scaled`.

In the zoom code, `ww1` and `hh1` hold `mDrawableDst.centerX()` and `centerY()`. The new edges `l1`, `t1`, `r1` and `b1` are built from them by subtracting or adding half of `new_width` or `new_height`. Since these are centre coordinates, not sizes, `centerX` and `centerY` is the right pair of names. I'm leaving `l1`/`t1`/`r1`/`b1` and `new_width`/`new_height` as they are. They are readable enough, and renaming them would touch the snapping logic further down that I don't want to disturb in this pass. I also need to make sure no new name shadows a field or another local in that scope. That still needs a look, though `centerX` and `centerY` probably don't clash with anything in a View subclass method body.

This is a pure rename inside method bodies, so nothing outside the file is affected. The check that matters is keeping every use consistent. That means the `scaled != cropped` identity test, the recycle of `cropped`, the return of `scaled`, and all four edge computations. A test should pin down the unchanged behaviour. When the cut already matches the output size, the returned bitmap must not be recycled. When a different bitmap comes back, the intermediate must be recycled. And pinch zoom must still keep the image centred on the same point.